The notification service is hard to read and easy to misread. Both notification channels set their lock-screen visibility with a bare 0, so nobody can tell which visibility level is meant without looking up the platform constants. The RxJava callbacks that receive vocabulary skills and kanji name their results "quotes", and the method that shows a push content notification calls its PushContent argument "intent", which looks like an Android Intent. I want the names and values to say what they are, while notifications look and behave exactly as they do now.

The service builds two notification channels on Android O and later, "channel_group" and "channel". Each gets its lock-screen visibility set with a literal 0. The method that fetches content picks a source by PushType. For VOCABULARY_SKILL and PUZZLED_KANJI it calls MecabClient and then blockingSubscribe, and in both cases the success lambda's parameter is named quotes. Lower down, showPushContentNotification takes a PushContent and names it intent. It reads feedType, feedId and author from it, puts it into an Intent extra, and uses feedId again when logging to Analytics.

None of this is a functional bug. The cost is in reading. A bare 0 passed to setLockscreenVisibility tells nothing. On the platform, 0 is Notification.VISIBILITY_PRIVATE, with VISIBILITY_PUBLIC at 1 and VISIBILITY_SECRET at -1. A reader has to look that up, and someone might "fix" the value without knowing what it meant. The quotes name was probably copied from a similar quote handler, and it suggests the wrong payload type. Naming a PushContent "intent" is the worst of the three. The method also creates real Intents, i and i2, so a line like i.putExtra("push_content", intent) reads as if one Intent were being nested inside another.

I'll use the named constant Notification.VISIBILITY_PRIVATE, not some other visibility level. Its value equals the current 0, so the channels keep their exact behaviour, and this stays a pure readability change. I could add a local constant or a comment next to the literal instead, but the framework already names this value, and using that name is the clearest fix. For the lambdas I'll name the parameters after what they hold: vocabularySkills goes to handleVocabularySkillList and kanjis goes to handleKanjiList. I'm keeping the lambdas instead of switching to method references. That keeps the edit small and the error lambdas in the same style.

The parameter rename has to reach every use inside showPushContentNotification. That covers addPushContent, both PushType.fromFeedType calls, the feedId used to build "No.", the author passed to TextFormatter.fromHtml, the "push_content" extra, and the feedId passed to Analytics.logEvent at the end. If I miss one, the code won't compile, because intent will no longer resolve. That means the compiler checks this part for me. The method's signature keeps the same type and is still public, and a parameter name doesn't affect callers. Other code in the project should need no change, though I'll look over callers quickly anyway.

As for edge cases, existing channels on a device keep the settings they already have, since createNotificationChannel does not overwrite a channel's user-facing settings. Even so, the value I pass is the same as before, so nothing changes there. The ENGLISH_WORDS_OF_ENTRANCE branch stays as it is. The extra keys, the request codes 0 and 1, and the notify id from pushType.ordinal() all keep their current values.

Testing is mostly about showing that nothing changed. A unit or Robolectric test should check that both channels report a lock-screen visibility equal to Notification.VISIBILITY_PRIVATE. It should also check that showPushContentNotification still puts the same PushContent object under "push_content" and posts the notification under pushType.ordinal(). A quick manual check on an O-or-later device should confirm that the lock screen behaves as it did before.